When the game starts on a device held in portrait, the screen dimensions are not handled as the game expects. The game should treat the long side as its width and the short side as its height, whatever the orientation. Its resolution tier should then be chosen from those dimensions. Without this, layout and scaling go wrong on rotated or portrait-first devices.

At startup the game probably reads the display size straight into GameVars.width and GameVars.height. In portrait the short side then lands in width, and everything downstream sees a tall, narrow screen: camera framing, the resolution choice in GameVars.resolution, and card and button layout. The fix I want is to normalise at startup, putting the larger dimension in width and the smaller in height. That is better than asking each consumer to check orientation. A landscape start should come out the same as it does now.

Other screens need to hold up when the height changes, such as a level pack page being laid out again after a rotation. They should rebuild the same buttons and not duplicate them. I'll also look at the camera code so the gameplay tests still hold. For this file, the test should start the game with the "port" qualifier and check that width is 470, height is 320, and resolution is low.